Several screen tests (predictions, the user, home) each start the app from its launcher, make the user paid with a given mobile, and wait for home, login and nested entity screens with their own private copies of the same code. The copies have already drifted in small ways. The shared base for screen tests should offer these steps once: a paid start with or without a mobile, waiting for home and for sign-in, waiting for a nested screen with its entity fully loaded, tapping a given view, and reading a text view by id. That way the tests stay short and consistent.

Today ScreenTest.paidHome does everything in one go. It launches MTNMainActivity, marks the MCIUserManager as subscribed, calls MCISubscription.onAuthenticated(false), takes the MainActivity from SDMShared, and waits until SDMMatchesFragment shows "Zagros City". That works for tests that never sign in. PredictTest, UserTest and HomeTest, though, extend AppTest directly and repeat the launch and subscribe steps with a mobile set on the user. They also carry their own waitForView, recursive fragment lookup, waitForLogin and, in UserTest, a text finder. The repetition is the need: one path into the app, written once.

I split the start into two steps instead of widening paidHome with a parameter. The first is a paid start that takes the mobile (null meaning none) and returns the main activity right after authentication. The second is a separate wait for home, which holds once main.findFragment(SDMMatchesFragment.class) is non-null. The app goes home about a second after authentication, and some tests need that gap. PredictTest sets matchRowHelperVisited so that no tip covers the match rows, and it has to do so before home shows. HomeTest signs in before home loads. A single call that also waited for home would take that window away. paidHome stays, now built as the paid start with a null mobile followed by the existing "Zagros City" screen wait, so its callers keep the same behaviour. Waiting for SDMShared.isLogin() becomes its own step, because a null mobile never signs in and home and login are independent conditions.

The nested-screen wait moves up from the subclasses. It searches the fragment manager tree recursively, taking a visible fragment of the class or else descending into child managers. It waits until that fragment has a view, the view is shown, and the entity is full, then idles and returns the view. I add the isShown check deliberately. A fragment can count as visible while its view is not actually on screen, and the tap helpers work on what a finger could reach. The lookup casts to SDMEntityFragment, so it only suits entity fragments. Any other class would throw, which is acceptable for its uses in PredictTest and UserTest but worth a note.

Tapping gains a variant that takes the view itself. It climbs parents until one has click listeners and performs the click, then idles. The text-based tap now simply finds the view and delegates to it. A small text(v, id) reader replaces the ad hoc TextView casts in the subclasses. The climb assumes some ancestor listens for clicks, as the old one did.

Elsewhere, PredictTest, UserTest and HomeTest switch to extending ScreenTest, call the shared start, and drop their private copies and the imports those needed. PredictTest's competition screen uses the shared entity wait for SDMCompetitionFragment. UserTest keeps its own home wait for now, since it also reads the toolbar menu. Any other callers of the removed private helpers still need a check.

For testing, these are test helpers, so the existing suites are the check. PredictTest, UserTest and HomeTest should pass as they did, including the cases with a null mobile and the ones that sign in by mobile. Callers of paidHome should be unaffected. The added isShown condition should not stall any wait on a screen that really is on view.